The SDK's device helpers go by the name DeviceUtils2, and the shared HTTP client is fetched through ApiClient.getInstance2(). These names are unclear suffixed variants. Anyone reading the code has to wonder whether there is a "1" version and which one to use. The service, the ticket channel and the register and ticket tasks all lean on these helpers. They should all use the plain DeviceUtils class and the plain ApiClient accessor. Behaviour stays the same: connectivity checks, timestamps, common params and HTTP calls work as before.

In this Service, three places call DeviceUtils2.isNetworkAvailable(this), and the import names DeviceUtils2. The first is onCreate, which sets the starting `online` state. The second is the ACTION_CONNECTIVITY_CHANGE branch, which compares the new value against `online` and ignores repeated broadcasts with the same state. The third is checkConnectivity. I'm moving the project onto the unsuffixed DeviceUtils, so this file only needs its import and those three call sites switched. The connectivity logic around them stays as it is, and so does the onCreate comment about the starting state. I'm not adding a forwarding alias from DeviceUtils2. Keeping both names alive would preserve exactly the confusion I want gone.

The same rename has to happen everywhere else. TicketChannel uses currentTimeSeconds for message and status timestamps. DeviceRegisterTask uses formatUtc and getCommonParams, and CreateTicketTask uses getCommonParams. Both tasks also move from ApiClient.getInstance2() to getInstance(). I still need to check that DeviceUtils exposes isNetworkAvailable, currentTimeSeconds, formatUtc and getCommonParams with the same behaviour. formatUtc matters most, because isLoginExpired parses its output as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. I also need to search the rest of the project for any remaining DeviceUtils2 or getInstance2 references. A test should pin that formatUtc round-trips through isLoginExpired's parse, and that a connectivity broadcast with an unchanged state still does nothing.